The radio-button question view holder keeps a flag that tracks whether its choices were built. On every bind the flag is reset right before it is checked, so it never guards anything. The flag should go so the rebuild logic reads clearly and honestly.

Right now the bind path clears the check, removes all views from radioGroup, sets choicesCreated to false, and then tests choices != null && !choicesCreated. Because of the reset just before it, the second half of that test is always true. Setting the flag to true after the loop has no effect, because the next bind resets it. The view holder already rebuilds the RadioButtons on every bind, and that is correct for a recycled holder: it must not keep buttons from a previous question. So the flag is dead state that suggests a caching behaviour which does not exist.

I'd drop the field and the two assignments and keep a plain null check on choices. Actually honouring the flag to skip rebuilding would break recycling, since the holder would then show stale options for a different question. Behaviour stays the same. This needs no new test, but an existing check that rebinding a holder with different choices shows only the new buttons, and that none is checked, should still pass.